Stale past-meet databases are never cleaned up. The routine that should remove meet database files untouched for over a week matches on the wrong name, so whether anything is removed depends on what the storage directory is called. Once that is fixed, the cleanup could delete the file of the meet that was just opened, because a present, old copy is not rewritten. Old meet files should be removed reliably, and opening a meet must always leave its database in place.

Right now getPOM makes sure the meet's DB file exists, downloading it if absent or forced, and only afterwards calls deleteOldMeetDBs on the parent directory. Inside deleteOldMeetDBs the FilenameFilter tests f.getName(), where f is the directory argument, not the entry. Every entry is judged by the directory's own name, so almost certainly nothing is ever picked up. Fixing the filter to test name against ^meet-.*\.db$ exposes the second problem. If the meet's file already exists and is more than seven days old, the fetch is skipped, and the cleanup then deletes it before MeetPOM.getPOM opens it.

Rather than exempting the current meet's file from the sweep, I'll move the cleanup ahead of the existence check. A stale copy of this meet is then removed too, and since !target.exists() becomes true it is fetched again. The user gets a fresh copy and the file's timestamp is renewed. That keeps deleteOldMeetDBs generic and needs no extra parameter. A forced fetch still passes the existing timestamp if the file survived. The candidate comment about removing the just-opened meet no longer applies and should go. For the test, after visiting a meet, I'll back-date its file and create a stray meet-999 file, both older than a week, then return to that meet. The stray file should be gone, the meet file's lastModified should be newer than the back-date, and the results list should still show its entry.